The tender pre-details screen goes wrong when the server returns no planned entry date or no completion date. Those fields come back as JSON null, the code reads them as the text "null", and it then tries to cut a date out of that text. The screen should leave those fields blank instead. Separately, a failed network request currently leaves the user with nothing. The screen should show its content area and tell them to pull down to refresh. The tender details screen has the same date fields and should treat them the same way.

The screen currently fills tx_tenderspre_details_mobolization and tx_tenderspre_details_completed by trimming the last 9 characters from plan_entry_date and completion_date. It only guards against an empty string. When the field holds JSON null, getString hands back the literal "null". That is four characters long, so substring(0, length - 9) gets a negative end index and throws. The deadline field already checks for both "null" and "" before trimming, and the existing comment even points out that the other date fields lack this check. The smallest consistent fix is to give the entry and completion dates the same two-part guard and fall back to an empty string. I'll also update the comment so it no longer says those fields are unguarded. I'm not going to redo the parsing with optString or a date parser, because the deadline check already sets the pattern. The ctime branch uses its own condition, which I'm leaving alone. The other details screen gets the same guard on its two equivalent fields.

In onFailure the callback is empty today. I'll make the swipe container swip_tenderspre_details visible and show a toast that says the network failed and asks the user to pull down to refresh, so the pull-to-refresh gesture is there to try again. A test should feed JSON null for plan_entry_date and completion_date and check that both text views end up empty with no crash. It should check that a normal "yyyy-MM-dd HH:mm:ss" value still shows only the date part. It should also simulate a failed call and confirm the refresh container is visible and the toast appears.